Subscribers still get the non-subscriber path at startup. The splash screen checks the subscription its own way, apart from the billing manager the rest of the app gets injected, and the two can disagree. A paying user should open the app with no consent interstitial, no ad containers and working premium themes.

Today the Dagger module's unscoped `interfaceBillingManager` provider builds a `BillingManager` around the singleton `IBillingPersistenceData`. `ActivitySplashscreen` instead calls `new BillingManager()` with no arguments, so its `isValidSubscriptionActive()` check is probably not reading the stored billing data the injected managers share. That is the likely cause of the mismatch. I want one implementation everywhere, so the provider now returns `BillingManagerV2` over the same persistence object, and I update the Javadoc to say so.

The splash screen probably isn't injected, so instead of adding injection there I build a `BillingManagerV2` over a `BillingPersistenceData` made from the shared preferences file. Copying the file name as a string literal could drift, so I make `PREF_FILENAME` public and reference it from the splash screen. The case to watch is a first launch with an empty preferences file, which should still count as not paid. A Robolectric test should fake the store reporting the subscription as bought. It should start from the splash screen and check three things: no dialog appears, `container_ad_top` and `container_ad_bottom` are GONE, and picking a premium theme restarts the activity in that theme's colours.